The course landing page has fallen out of step with the shared helpers. Several helpers it relies on now live under different classes or names, so it probably no longer builds: profile checks, phone country codes, affiliate saving, sharing, the store domain, currency symbols, org and UI config flags, membership prefs, and some book flags. Its share sheet also duplicates the app's common sharing helper. The screen should use the current helpers and behave as before. Enrollment gating, phone verification, affiliate linking, course sharing, pricing display and membership promotion must all keep working.

This activity still calls helpers by their old names and homes. Custom-field completeness is checked through AppUtils.isCustomFieldsFilled. The phone country code comes from UserProfileUtils.getCountryCode. Affiliate data is saved with mSessionUtility.saveAffiliateLinking. Sharing goes through ShareHelper().shareLink, and the store URL is built from getStoreDomain. Membership flags are read from mApp.getPrefs(). The websiteV2 flag comes from getConfigBoolean, and primaryFieldPhone from mApp.appConfig. The currency symbol comes from mSessionUtility.currencySymbol, and the book is written through recurringCheckoutV2 and freeTrial. The helpers have been regrouped: profile logic sits in UserProfileUtils, formatting and network bits in AppUtils, and session-backed settings in SessionUtility. So these calls most likely point at members that are gone, or that now mean something else.

The neighbouring adapters make the same moves. The feed lesson adapter swaps to UserProfileUtils.hasCustomFieldsFilled and AppUtils.getCountryCode, and the new cart helper derives the symbol with AppUtils.getCurrencySymbol(session.currencyCode). I follow that pattern here so every call site uses one home for each concern. I don't want to add compatibility shims under the old names. That would keep two spellings alive and invite the drift that caused this. The book property renames to isRecurringCheckoutV2 and isFreeTrial look like Kotlin's naming of boolean getters on BookEntity. I'll confirm against the entity, not guess.

The share sheet is the one place where I simplify rather than rename. Today showShareOptionsSheet builds an ACTION_SEND chooser inline, with a localized "share" title. It returns early when shareMsgText, shareLink and courseUrl are all null. I'd rather delegate to ShareHelper().share, as openCourseDescription will, so the screen has a single sharing path. The cost is that the early return moves into the helper. I still need to check that share accepts a null or empty string and does nothing in that case. I should also check whether its chooser title matches the localized string used now.

Some lookups are not pure renames. The currency symbol is now computed from mSessionUtility.currencyCode rather than read as a stored value. The existing fallback to the bundled currency_symbol resource stays in place after it, so an empty result from getCurrencySymbol still ends somewhere sensible. isDescriptionExpanded2 switches from the app config to getOrgString("primaryFieldPhone"). I need to confirm that the org settings hold that key with the same "true" string, and that a missing value yields false rather than a crash. The websiteV2 read keeps its defaults of "UIConfig", "websiteV2" and false, just through getNestedBoolean. The affiliate save keeps its arguments, including the default of 1 for affiliateLinkingDays.

The membership check becomes a read of mApp.sessionUtility. The condition keeps its shape: the course must allow membership, and membership must be not hidden, available and promoted. Only the source of the three flags changes. I need to verify that sessionUtility exposes those same three methods with the same meaning. The phone-verification path still strips the dial code found by getCountryCode before starting EmailPhoneLoginActivity. That only works if the relocated helper returns the same prefix format as before.

For tests, the first bar is that the activity builds against the current utilities. Behaviourally, I'd pin down a few things. Sharing with all three text sources null should not start an activity. Sharing with a deep link should share that link as it is, and sharing with only a webUrlId should produce a URL built from the domain name and the store description path. An empty computed currency symbol should fall back to the resource. The membership row should appear only when all four conditions hold. Free enrollment should leave the book with isFreeTrial and isRecurringCheckoutV2 both false.